The chat SDK's default settings model guesses app-specific answers for every app: the process name is the package name, debug mode is off, and the HX roster is on. It also makes saving the account and password report success, which only feeds an in-memory copy in the helper that can drift from what is stored. Each app should state those settings itself, and saved credentials should simply be stored and read back.

Today DefaultHXSDKModel is concrete and answers getUseHXRoster, isDebugMode and getAppProcessName with fixed defaults, so an app can pick it up without ever deciding those values. Its saveHXId and savePassword return the result of SharedPreferences commit(). HXSDKHelper uses that boolean to decide whether to update its cached hxId and password fields. That is the only consumer, and those caches are what I am dropping, because the helper can just ask the model every time. So I make the class abstract and remove the three defaults, which forces each subclass to choose its process name, debug flag and roster use. I change both save methods to void in HXSDKModel and here, still calling commit() but ignoring its result.

HXSDKHelper then reads getHXId and getPwd straight from the model. That includes isLogined. Every concrete subclass of DefaultHXSDKModel, probably the demo model, still needs a look, since it now has to implement the three methods. It also must not rely on a boolean return. A test should check that a saved id and password read back through the helper, and that isLogined becomes true only once both are stored.